Screens across the app test for the network-error code with a bare -8 literal before choosing the "no network" view over the generic error view. That magic number is unexplained and copied many times over. We want every such check to refer to one shared named value so the meaning is clear and stays consistent.

In CurriculumMapActivity, onGetCourseMapListError compares code against the literal -8. On a match it calls mPageState.showErrorNetView(), and otherwise it calls showErrorView(). The same literal shows up in other activities and fragments, and QuestionDetailPresenter even reports non-ApiException throwables as -8. The only thing tying these values together is a convention explained in scattered comments, some of them in Chinese. ApiException in the http library is the natural owner of that code, so I will compare against ApiException.CODE_BAD_NETWORK. That means adding the com.welrezo.libhttp.http.expection import here; the package name's spelling is odd, but it has to be written exactly as it is.

I still need to confirm that CODE_BAD_NETWORK really equals -8, so that behaviour does not change. Every other -8 site should switch to it as well, including the presenter that produces the code, or emitter and checker could drift apart. The existing comment mentioning -8 can stay. A test should check that code CODE_BAD_NETWORK shows the network-error view and that any other code shows the generic one.